Every game test class copies the same plumbing: opening a game through the app loader and waiting for it to show, tapping a game's exit and waiting for the house, reading the reward bar's fill, and a private reflection helper for fields the games keep to themselves. The copies already differ in small ways, such as how long they wait after leaving and whether the field lookup takes a class. Move this into the shared test harness so every game test opens, exits and checks rewards the same way, and new tests don't copy it again.

The puzzle-game tests have their own `open`, which builds the house from a save, calls `g.appLoader.loadGame(i)`, and steps up to 2000 frames until `g.app` is set, has finished `loadingAssets`, and `g.appTransition` is no longer active. `home(x, y)` taps the exit and steps until `g.app` is null and the transition is done. `paid` checks that coins went up and that `miniGameProgress` equals the extra coins divided by 300, within 1e-4. It reads that private field through a static `field(Object, Class, String)` that uses `getDeclaredField` on the class it is given. The action and vehicle tests each keep their own copies of these helpers, named `get`/`field`, `progress` and `leave`, and the action tests wait only 500 frames after leaving where the others wait 2000.

The fix is to add these helpers once to `GameHarness`, since every test already holds an `h`. I will add `open(boolean game, int i)` so rooms can use it too, an `exit(x, y)` that taps and waits 2000 frames like the puzzle tests do now, a no-argument `leave()` for callers that have no button position, `progress()`, and a static generic `field(Object, String)` that the test classes import statically. I could instead have made a shared base class for the three test classes. But the harness already owns stepping and input, and a static import keeps each test class as it is.

In this class, `open` stays as a small method because it also builds the house and sets `g`. Its body becomes one call to the harness. `paid` keeps its assertion and reads `h.progress()`. Each call to `home` turns into `h.exit` with the same coordinates, and the local `field` and `home` go away, along with the now unused `java.lang.reflect.Field` import.

The main edge case is the field lookup. The old helper was given the declaring class (`Game.class`, `BubbleShooter.class`, `AngryBirds.class`). The shared one takes only the object, so it probably looks fields up on the object's runtime class. That works for `ballActive`, `first_color`, `gameOver` and `ball` only if those fields are declared on the exact game class and not on a parent. I need to check that for `BubbleShooter` and `AngryBirds`, and for `miniGameProgress` on whatever `g()` returns. If any of them is inherited, the helper should walk up the superclasses instead of failing. Because the return type is generic, existing casts like `(int)`, `(boolean)` and `(Body)` should still compile, and `progress()` can return it as a float without a cast.

There is also timing. The puzzle tests already waited 2000 frames for both loading and exiting, so nothing changes for them. For the action tests the exit wait grows from 500 to 2000. That only lets a slow exit pass where it used to time out, and it doesn't change a passing run. The other test files also have to move to the shared helpers at the same time, or they will clash with the static import or keep their own diverging copies.

To verify, I'll run the existing tests as they are. Every puzzle game should still open, pay into the reward bar with the exact 1/300 ratio, and return to the house after the exit tap at the coordinates each test already uses. The BubbleShooter and AngryBirds tests confirm the reflective lookup still finds their private fields.